When copying a content URI into the app's files directory, the cursor and input stream are closed by hand on each normal exit. If anything throws partway, they stay open and leak. They should be released on every exit, including errors.

Right now `returnCursor` and `inputStream` are closed explicitly in two places. One is just before returning null when the canonical path of `file` doesn't start with `filesDir`'s canonical path plus a separator. The other is right after `outputStream.writeTo` into the `FileOutputStream`. Any exception in between skips both closes. That could come from `getCanonicalPath`, from opening or writing the output file, or from anything earlier. Every new exit also needs its own pair of calls, which is easy to forget.

I'll drop these scattered calls and make sure both resources are released by one construct that covers every path out of the method. A try-with-resources or a finally block are the obvious choices, and I still need to check how the surrounding code obtains them. The inner `FileOutputStream` already uses try-with-resources, so this follows that pattern. I also need to avoid closing twice.

A test should check that the cursor and stream end up closed in three cases:
- the path check rejects the file and null comes back,
- the copy succeeds,
- writing the file throws.